Tapping "follow" on a fans/followee list item sends a toggle request rather than an explicit follow, so a stale state or a repeated tap can probably undo a follow. When the item leaves the window, it only releases page tracking and does not cancel its pending network requests. The follow action should always follow, and detaching should cancel the item's outstanding requests through the app's shared HTTP client.

Right now `follow()` sets `followPending` and calls `ApiRequests.toggleFollow(followee.member_id, ...)`. A toggle leaves the outcome to the server's current state, which is probably wrong for a method whose name and button promise a plain follow. I want `ApiRequests.followMember` with the same member id and the same `FollowResponseHandler2`. That keeps the response path and the pending flag as they are. `onDetachedFromWindow` unregisters from EventBus and then calls `PageTracker.getInstance().release(...)` with the class name, which only does page bookkeeping.

The app now sends every request through a single client that tags each request and can cancel by tag with `removeCache`. So on detach I call `removeCache(getClass().getName(), true)` and swap the import, as in the post detail view. `post` tags with the path, not the class name, so I still need to check whether this item's requests carry a matching tag for the cancel to reach them. A test should check that `follow()` hits `followMember` with `member_id`, and that detaching calls `removeCache` with the class name and `true`.